The board evaluation routine in DiceSolver uses unclear local names: a French-looking `instantane` for the hidden-layer vector, and `pr6` and `pr5` for the four network outputs in the contact and race branches. Anyone reading or debugging the evaluator has to guess what these hold. I want the locals renamed to say what they are, with the evaluation results left exactly as they are now.

After the terminal-score early return, the evaluator allocates a 99-element array called `instantane`. It then branches on `board.isRace()`. For contact positions it encodes the state from `ownCounts`, `opponentCounts` and `ownTurn`, passes it through `firstWeights` with a sigmoid, then through `firstOutputWeights` into a four-element array `pr6`. It returns `pr6[0] + pr6[1]*2 - pr6[2] - pr6[3]*2`. The race branch does the same with `secondWeights`, `secondOutputWeights` and an array named `pr5`. The names carry no meaning. `instantane` is first the encoded input and then the hidden layer. The `pr6`/`pr5` split suggests two different things when both are the same four output probabilities.

I'm renaming `instantane` to `layer` and both output arrays to `outputs`. Each output array is declared inside its own branch, so one name works in both without a clash. That makes it plain the two branches differ only in which weight tables they use. I'm deliberately not merging the branches or dropping the redundant allocations here, so the arithmetic and the return formula stay identical. The names are local, so nothing else should need to change. A test should check that contact and race boards evaluate to the same values as before the rename.